The price-alarm dialog is unreliable. Entering a large rial price fails outright because the number doesn't fit. When the server rejects the alarm, the dialog still behaves as if it succeeded and hands off to the host. If the system recreates the dialog, for example after a rotation or a return from the background, the item name is lost from the message and a reply crashes the app. I want large prices accepted, failures to leave the dialog open so the user can retry, and a recreated dialog to keep its item and close cleanly on success.

Right now `AlarmDialogFrag` gets `itemName`, `itemId` and `addCallback` from `newInstance`, which writes them straight onto fields. When the user submits, the comma-stripped price text goes through `Integer.valueOf` into an `AddAlarmRequestBody`. The observer on `getAddAlarmLiveData()` calls `addCallback.onClick()` for every value it receives and never looks at the status. That gives three separate problems. A rial price beyond the int range throws `NumberFormatException`. An error reply is treated exactly like a success. And a dialog the framework rebuilds through its no-arg constructor comes back with null fields, so the message text says "null" and the first reply dereferences a null `addCallback`.

For the price, the field type has to widen end to end. `AddAlarmRequestBody.requested_price` and its constructor become `Long`. The dialog and `AlarmHandler.addAlarm` both switch to `Long.valueOf`, so there is only one parse rule and the JSON still carries a plain number. I'd rather not use a `BigDecimal` or a string here. The backend field is numeric and a long comfortably covers realistic rial amounts. The `AlarmHandler` doc comment needs the same update so it no longer names `Integer.valueOf`.

For recreation, name and id belong in the fragment arguments. The system restores the arguments, so the factory builds a `Bundle` and the view setup reads both values back from `getArguments()` before the message text is built. The callback can't go in a bundle because it is an arbitrary `SimpleCallback` from the host. I considered having the host re-attach the callback after recreation. That would spread the fix across every caller, though, and the host's follow-up is only about moving on after a success. So a recreated dialog that sees a success simply dismisses itself. The class comment and the factory comment should say this: the arguments survive, and the callback does not.

For the reply, the observer should pass only a successful status to the host. I'll check it with `ErrorHandler.checkResponseError(response.status, null)`, guarding against a null response first. On success it calls `addCallback.onClick()` if there is one, and otherwise calls `dismiss()`. On anything else it resets `enterBtn` with `setProgress(0)`, so the button leaves its loading state and the user can submit again. Passing null as the second argument is meant to avoid tying the check to a context inside the observer. I still need to look at what `checkResponseError` does with a null there, since the user should probably still get some feedback on a failure. `getArguments()` is now assumed non-null, so the existing rule that callers must use `newInstance` matters more than before.

Tests should cover three cases. First, a price above the int range goes out as a long, and a normal price like "1,500,000" is sent as 1500000 with currency "IRR". Second, an error reply keeps the dialog added and returns the button to idle, and a second submit is possible. Third, a dialog recreated while added still shows the item name and dismisses itself without crashing when a success arrives.